The block variant of the modular lock screen has a kebab menu in its top-right corner, but its view model does not handle it. Tapping Settings, Customization or Topics does nothing, and using the menu never clears its red dot. The screen also does not track whether the app may post notifications, so the menu cannot reflect that setting. In addition, the first blocks appear without the one-time slide-in the carousel gets elsewhere. The block screen should offer the same working menu, permission state and first-load animation as the other lock screen variants.

Today `ModularBlockLockscreenViewModel` knows two kinds of view action: unlock and a screen tap. Its state holds blocks, loading, animation config and error, and nothing about the top-right menu or notifications. There is already a shared `onMenuItemClickIntent` extension on `Syntax<ModularBlockLockscreenViewState, LockScreenSideEffects>` that takes this view model as a parameter. It posts `OpenLockscreenCustomization` for customization and calls `viewModel.settingsNavigator.onSettingsClicked()` before posting `OpenSettings`. Nothing routes clicks into it, and the view model lacks the members it leans on. That handler also reads the action through `item.model.getAction()` and `String.empty` where the model now exposes `action` and an `empty()` call. Those two spots need correcting alongside.

I'll add a `MenuItemClicked(item: ActionItemType)` view action and dispatch it in `onAction` to `intent { onMenuItemClickIntent(action.item, this@...) }`. The handler's comments describe an open-then-record sequence, and topics first logs `KEBAB_MENU` as its source. So the view model needs `settingsNavigator`, `openAction`, `recordAction` and `logCustomizeTopics`. `openAction` posts only `OpenCustomizeTopics`, and only for `ACTION_TOPICS`. Customization and settings already post their own effects in the handler, so handling them here would produce duplicates. `recordAction` marks the kebab red dot as seen through `CacheLockscreenPreferencesDataSource`, but only when the variant is `ItemKebabMenu`. The other entry points are log-only for now, and a small nested `SettingsNavigator` class is enough for the settings hook.

For notifications I'll inject `NotificationPermissions` and start `observeNotificationPermissionIntent(this)` in `init`. That helper probably collects `permissionState()` into `notificationsPermissionState` and calls `syncNotificationPermission`, which I'm keeping as a log of the new value against the state. The flow polls `areNotificationsEnabled()` once a second and never completes. That suits a user flipping the permission in system settings, but the intent stays alive for the container's lifetime, and that needs to be acceptable. The state also gains `topRightActionItemVariant`, defaulting to `ItemKebabMenu`, so the menu has a variant to record against.

For the slide-in, I'll post `InitialAnimationScroll` inside the groups collector, before `reduce`, when the incoming groups are non-empty and `state.blocks` is still empty. Checking before the reduce is what makes it fire on the first real content rather than on every emission. The condition is exactly "non-empty now, empty before". If the repository ever emits an empty list after content, the next non-empty list would trigger it again. I should check whether `observeGroups()` can do that. `MoveToCategoryPage` also gets declared as a side effect so the block variant's effect handling can move the dual-screen pager to a category. How `ModularBlockSideEffectActions` consumes it still needs a look.

The view model's constructor grows two dependencies. Hilt should supply them, since `NotificationPermissions` has an `@Inject` constructor, but the preferences data source binding is worth confirming. Any hand-built instances of the view model would need updating.

A test should first wait until `notificationsPermissionState` is true, which proves the observation runs and reduces. It should then check each menu click's effects. Settings must yield `OpenSettings` without `OpenLockscreenCustomization`. Topics must yield `OpenCustomizeTopics` without `OpenSettings`. Customization must yield `OpenLockscreenCustomization`. The negative checks are what guard against `openAction` double-posting for the actions the handler already covers.